When a returning user is already signed in and has a licence, the entry screen moves straight to Main. It never goes through the app's start-up chain, and that chain is what starts a user's services after a login. So a returning user can reach Main before those services exist, while a fresh login does not have this problem. The returning-user path should announce itself the same way a login does. It should move to Main only after the start-up chain has handled that announcement and signalled that it is done.

Today, in the profile-success branch of EntryViewModel, once the permission step does not apply, the code calls updateEntryState(EntryState.LOGOUT) right away. That is the state the screen reads as "go to Main". A fresh login reaches Main through a LoginLogoutEvent.LoginSuccess on AuthEventBus, which the start-up chain listens for so it can start the user's services. The returning-user path skips that event. Main can therefore open before the services are up.

I could call the service start-up directly from the view model, but that would copy the chain's logic and couple entry to it. Instead I will emit LoginLogoutEvent.LoginSuccess(accountManager.tokenTimestamp) with a completion callback, and put updateEntryState(EntryState.LOGOUT) inside that callback. The chain then decides when entry may go on. The userNo passed in is the token timestamp. That matches what the account manager exposes, but the chain's other consumers still need a look to confirm they accept it. The risk is that entry stalls: if nothing collects the event, or a collector never invokes the callback, the state stays NONE. So I need to check that the real chain is subscribed before startEntry runs and that it always invokes onSuccess. Whether the callback runs on the right dispatcher for updateEntryState also needs checking.

The test for the licensed returning user has to act as the chain. Before startEntry, it starts an async on Dispatchers.Main with CoroutineStart.UNDISPATCHED, so the subscription to AuthEventBus.events, filtered to LoginSuccess, exists before the event is emitted. It then waits for that event and checks that userNo equals accounts.tokenTimestamp. It also checks that entryState is still NONE before the callback runs. Finally it calls login.onSuccess() and expects LOGOUT. This pins down both the ordering, that nothing reaches Main early, and that the state changes once the chain signals it is done. The test name changes to say this.